Seasoning bottles such as soy sauce, vinegar, fish sauce, and the various oils hold liquid, but nothing that handles fluids in the game can take it out of them. Other blocks and machines, like the vat, should be able to pour a bottle out portion by portion. A full bottle should give five 50 mB portions of the matching seasoning fluid and end as an empty glass bottle. This lets bottled seasonings work with fluid-handling blocks, instead of only serving as crafting items. The existing crafting-table merge of partial bottles must keep working.

Today the seasoning bottles are plain items. The crafting-table lookup can merge a 100 mB bottle with a 50 mB bottle into a 150 mB one, and the existing game test checks that. No item fluid capability is attached to them, though, so a query for Capabilities.FluidHandler.ITEM on a soy sauce stack finds nothing. The bottle tracks its remaining amount through its damage, and SeasoningBottleItem already defines a PORTION_MB step.

I'll register Capabilities.FluidHandler.ITEM for every seasoning item in the mod's RegisterCapabilitiesEvent listener. That covers soy sauce, vinegar, white vinegar, fish sauce, shrimp paste, kvass, sour water, peanut butter, the two oils and chili oil. Each registration points at a handler, SeasoningBottleFluidHandler.of(stack). For bottles the handler reads the fill level from damage, up to 250 mB. The non-bottle seasonings expose one whole serving. I'm keeping the capability on the item rather than adding special cases in each consumer, so the vat and anything else that speaks the standard item fluid handler API works without changes.

The edge cases are the last drain and empty stacks. Once the final portion is poured, getContainer() must return a glass bottle, not a damaged bottle at zero. The handler also has to map each item to its fluid, such as ModFluids.soySauceSource(). The registration sits just before ModFluids.register, but its position does not affect whether the fluid references resolve, since the handler lambda only runs when the capability is queried. I still need to check that the other seasonings' fluids exist.

The game test should take a fresh soy sauce stack and drain PORTION_MB five times with EXECUTE. Each drain should return soy sauce at exactly 50 mB, and afterwards the container should be a glass bottle.